The callback interface that reports results of a reverse-geocoding address lookup is called ReportPhoneCallback. The name suggests something about phones, which misleads anyone reading the activities and the service that implement it. It should be renamed to describe address loading, everywhere it is used.

The interface only declares onAddressFailure and onAddressLoaded(String result, String msg). AddressRequest holds it as its public listener field and calls it after loadAddress. ContactFamilyActivity, WelcomeActivity and LaunchService all implement it to receive the address string. None of this has to do with reporting a phone, so the name is just wrong. I'm renaming it to AddressLoadCallback rather than adding a new interface next to the old one, because having two near-identical listener types would confuse callers.

The method names already say "address", so they stay the same, and the implementing classes keep their method bodies. What changes is the interface file itself, which is moved and renamed, plus the import and the implements clause in each implementor and the field type in AddressRequest. I still need to search for any other references to ReportPhoneCallback, since any I miss will break compilation. Since nothing changes at runtime, a successful build is the real test. Ideally I also confirm that an address lookup still reaches onAddressLoaded.